The shape view on a sheet still depends on older entry points that the rest of the sheet editor has moved away from. These cover the rich-text editor type used for in-shape text, closing the input hint when cell editing stops, the sheet's comment print mode, the frame-wide key lock, and the test for whether a drawing tool is active. As long as it uses them, shape behaviour can drift from the sheet view's. The shape view should follow the current equivalents. Editing, printing of comment shapes, key handling and hover refresh should keep working as they do now.

In several places the shape view reads state or calls helpers through the old route. When a cell edit ends on a mouse press, it clears the editing flag and then calls InputTips.reset(cView, -1, -1) to dismiss the input tip. When it paints type 10 objects during printing, it checks getPrintSettings().getCommentPrintMode() == 2 on the sheet. In processKeyEvent it consumes the event when the main control's public consumeKeys field is set. When it positions the editor, it steps up to the parent when the editor is a TextEditorPane. The synthetic MOUSE_MOVED (503) refresh is sent when getDrawState().currentTool is non-null or the view mode is 0.

The underlying need is consistency. The other files moving with this one take the same direction: command targets now come through getActionRouter(), and range picking is handled by the SheetView's own isReferencing and endReferenceMode. This file should read the same sources. For the key lock I want the isInputLocked() accessor, not a raw field. For the hint I want DataValidator.closeHint(cView, false). For the comment mode I want getPageSetup().getCommentMode(). For the in-shape editor the type check becomes LayoutEditor.

For the active-tool test I use ImageUtils.isDrawMode(sv.getMainControl()), not some new accessor on the draw state. The file already calls that helper a few lines after the cell-edit reset, where it decides whether to reset the auto-shape button. Using it in both places gives one definition of "a tool is active" instead of two that could disagree. I still need to confirm that isDrawMode means the same thing as a non-null currentTool. If it does not, the hover refresh would fire more or less often than it does today.

Some edge cases need checking before I rely on the new calls. The false argument to closeHint probably means "close without keeping or re-showing the hint", but I have to read its definition. The old call passed -1, -1, which looks like "no cell", and the replacement must not leave a validation hint on screen after the edit ends. The comment mode must use the same numbering, so that 2 still means "print comments as displayed". The sheet-id guard below 100000 stays unchanged. For the editor check, whether the LayoutEditor instance also sits inside a parent container still needs a look, because the positioning code depends on moving that parent.

The imports change with the code: LayoutEditor replaces TextEditorPane, and DataValidator replaces InputTips. Tests should pin down several behaviours. Ending a cell edit by pressing on a shape dismisses any hint. A comment shape prints only when the sheet's comment mode is 2. Key events are consumed while input is locked and pass through otherwise. The hover refresh happens in draw mode or in view mode 0, and not otherwise. A shape's text editor is still placed correctly when the view scrolls.